The overtime screens' composable lambdas still use unclear helper and type names for two common Compose runtime concepts: the "changed flags" value passed to each composable on recomposition, and the mutable state holder of the hour/minute picker. The same helper is also spelled differently from file to file. I want these call sites to use the standard Compose runtime names so readers can see what each argument is. Nothing on screen should change: every composable must get the same flag values, and the picker must keep reading and updating the same state.

Today the dispatch lambda is a switch over a kind number. Cases 1 to 6, 8 and 9 each cast the composer from the first argument and call a composable such as SalaryScreensKt.WeekdayHeader, MonthOvertimeTotal, HistoryReview, ClockCompletedRow, SalaryEditScreen, GrossPayRow or BackStackHostKt.BackStackHost with the captured value. Each one passes N.b_2.z(1) as the last argument. In case 1 the captured value is cast to N.c0_2 before it goes into TimeInputKt.HourMinutePicker. Both names are unclear. That last argument is the recompose changed-flags value, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags, and the picker's state is a MutableState.

So the problem is readability and consistency, not behaviour. Nearby code already spells the same helper in different ways. SalaryScreenLambda calls RuntimeHelpers.updateChangedFlags, and other lambdas call N.b_2.z. Anyone reading these files has to work out that these are the same operation. I want one spelling across these call sites, and I'm choosing the runtime's own name, RecomposeScopeImplKt.updateChangedFlags, over RuntimeHelpers. That way the code reads the same as any other Compose code. Switching everything to the RuntimeHelpers spelling would be consistent too, but it would keep an indirection whose meaning still needs a look.

The types have to stay in step. Swapping the cast in case 1 from c0_2 to MutableState only works if HourMinutePicker's parameter is declared as MutableState, and if whatever captured the value really hands over that type. PickerContentLambda also stores selectedState and passes it to TimeInputKt.TimeWheel, so its field and constructor need the same type. The related T0_2 reads in StatsDetailLambda become State, since they only call getValue. The N.b_2.w calls that set the measure policy, composition local map and modifier become Updater.set in StatsDetailLambda and SalaryScreensKt. I still need to check the declarations in TimeInputKt, and check that nothing else in these files relies on the old import once N.c0_2 is gone. The N.b_2 references are fully qualified, so no import cleanup is needed for them.

The arguments themselves must not change. Every call passes the literal 1 here. SalaryScreenLambda keeps its 49 and its this.flags | 1. The StatsDetailLambda call with 385 keeps that value. Only the helper name changes. The cases I am not touching, such as 0 and 7 and the fold step after case 9, stay as they are. The one real risk is the cast in case 1. If HourMinutePicker were ever captured with a different holder type, the MutableState cast would fail at runtime instead of compile time. That is why I'm checking the capture site.

For tests, the first check is that the module compiles with the new types. Beyond that, a Compose UI test should render each screen reached through these lambdas and force a recomposition, to pin down that output stays the same. It should also drive the hour/minute picker and the time wheel and assert that the selected value is written to, and read back from, the same state holder.